The mute-member search screen no longer compiles because the member model's server-scope check has changed from a property to a function. The unmute dialog from search results must keep receiving the member's server/channel scope, the same as the mute member list screen.

In ChannelMuteSearchMemberActivity, a tap on a result that is a MuteMember opens ChatroomMuteUserHelper.showUnMuteDialog. It passes the chatroom id, the channel id, it.isServerScope, and a list holding the member's uid. The member classes are probably being moved to Kotlin. isServerScope, isAdmin, isOwner, isBot and isSuperAdmin are now plain functions, so the property-style access no longer resolves. The view model goes the other way: getChatroomId(), getMemberList(), isNoMore() and similar become properties.

The smallest fix is to call it.isServerScope() at this call site. The mute list activity and openMuteSettingDialog in the helper make the same change. I'd rather not add a property alias on MuteMember, because that would leave two names for one flag. The Boolean meaning must stay the same, since the helper checks isServerManager only when isServerScope is true. This activity already uses the viewModel.chatroomId and viewModel.channelId properties, so it needs nothing more. Other callers of these members across the project still need a search. A test should confirm that a server-scoped muted member found by search opens the unmute dialog with isServerScope set to true, and a channel-scoped one with false.